The unzip routine always reports success. Any exception during extraction is swallowed silently, so a corrupt or missing archive looks like a good install. It also crashes when no progress dialog exists, because it sets the percentage unconditionally. Extraction should report failure when something goes wrong and leave a trace of the error. It should also work when there is no progress dialog to update.

Right now `unzip` wraps the whole extraction in a try whose catch block is empty, then returns true no matter what. Its javadoc even admits "always true". Callers therefore cannot tell a failed extraction from a good one. On top of that, both `unzip` and the second routine further down call `JProgressDialog2.jp.setPercent(0)` with no guard. When the dialog was never created, probably in a non-GUI or early path, that throws a NullPointerException. In `unzip` the empty catch hides it and nothing is extracted. In the second routine the call sits before its `try`, so the exception escapes.

I'll make the catch in `unzip` print the exception through the existing `d.println` with an " ERROR - " prefix and return false, and change the javadoc to "true if successful". I'll guard both `setPercent(0)` calls with a null check on `JProgressDialog2.jp`. I'm not guarding the `JComponentLabel.setText` calls inside the `EPackNum != 0` branches. Those stay unguarded for now and may need their own check later. Callers of `unzip` still need a look to confirm they act on a false return. A test should check two things: a bad or nonexistent zip path makes `unzip` return false, and extraction runs without a dialog when `EPackNum` is 0.